The migration of the old "bag_db" database reports success even when one or more of the individual table migrations fail. Each per-table step (User, ReadRecord, BookShelf, PaperQuestion, PaperAnswer, RandomPaper, ContestAnswer, ContestRecord, RedDot, ReadRecordLog) catches its own exception and only logs it. The overall result then depends solely on whether the old database could be deleted. Callers are told everything went fine and the old data may be gone while some of it never made it across. migrate() should return true only when every table migrated and the old database was removed.

Right now migrate() declares success without initialising it. It opens the database through BagOpenHelper and runs ten independent try/catch blocks, one per entity. Each catch only calls Log.e with a per-table message and carries on. After the last block it closes the daoSession database and assigns success straight from deleteOldDatabase(). So a failure in, say, the PaperAnswer block leaves no trace in the return value. The outer catch sets success to false, but it only sees exceptions that escape the inner blocks.

I want to keep the current structure where a failure in one table does not stop the others from being attempted. Migrating as much as possible is still useful. So I won't rethrow from the inner catches or stop at the first error. Instead I start success at true, set it to false in each inner catch, and combine that with the delete result at the end as success && deleteOldDatabase().

A side effect of the short-circuit is that when any table fails, deleteOldDatabase() is not called at all and the old database stays on disk. That seems like the right outcome, since the failed data still lives there, but I should check how callers react to a false return. They might retry the migration, which would re-insert tables that already succeeded, so I need to look at whether the inserts could duplicate rows. Closing the database still happens on both paths. The outer catch keeps setting success to false, and initialising success to true doesn't change that path.

A test should make one entity's read or insert throw and assert that migrate() returns false and the old database file still exists. A second case should have every table succeed and assert true with the file deleted. A third should have every table succeed but deleteOldDatabase() fail, and assert false.